The image-result handling in the post form compares against bare numbers: a literal 0 to decide whether the original photo may be deleted after compression, and -1 for a successful result. It should use the named request and result codes, so a renumbered request code cannot silently delete gallery originals.

After compressing a picture to JPEG, the code deletes the original file and swaps in the compressed one whenever requestCode is not 0. The intent is probably to spare images picked from the gallery, which belong to the user, while replacing photos the app captured itself. But that 0 only works if PICK_IMAGE_REQUEST_CODE happens to equal 0, and nothing ties the two together. onActivityResult has the same issue: it checks resultCode against -1 and needs a comment to say this means Activity.RESULT_OK.

I'll compare against PICK_IMAGE_REQUEST_CODE and Activity.RESULT_OK directly, and drop the explanatory part of the comment. I still need to check that Activity is imported in this file. If PICK_IMAGE_REQUEST_CODE is already 0, behaviour stays the same. A test should confirm that a gallery pick keeps its source file, that a camera capture ends up with only the compressed file, and that a cancelled result changes nothing.